The reminder screen's small interval title composable does not build: it refers to a text function, composer type and function interface by package names that do not resolve. It also looks up its label through a generic string lookup instead of the interval label. It should compile against the real Compose and Kotlin types and show the interval label at 12 sp.

Today ReminderTitle imports material.TextKt, runtime.ComposerImpl, runtime.Composer and functions.Function2. None of these resolve. It casts the composer to ComposerImpl only to call isSkipping and skipToGroupEnd. I can drop that cast and use getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer directly, which avoids depending on the implementation class. The function interface becomes kotlin.jvm.functions.Function2, matching the kotlin.jvm.functions package whose Function0 the neighbouring ReminderLoadTask and SetTimeAction now implement. The text call goes to Y.V3_2.b with the same argument list: the 3072 flags, 131062 mask and LabScreens.intToTextUnit(12) for the size. That name is unclear, but LabScreens documents it as the text entry that takes a raw TextUnit Long, so the packed sp value still fits.

The label source changes from stringAt to intervalLabel on SettingsStore. Its result is still cast to String, so the existing comment about the cast still applies, and I should check that intervalLabel really returns a String for this id. The skip path is unchanged: when the flags' low two bits are 2 and the composer is skipping, it returns Unit. A test should check that the interval label text renders at 12 sp, and that recomposition with skipping set skips to the group end.